The PIV departures/arrivals screen no longer builds. Across the screen body, the named arguments it passes to its child composables and view-model methods no longer match the parameter names those functions declare. This covers the selected-stop bar, search bar, filters, loaders, list, time picker, station search overlay and empty state. The same is true of the favourite flag on the stop copy. The screens that host it have the same mismatch. I want every call to line up with the declared signatures so the feature compiles again. Behaviour, tracking and what the user sees should stay exactly as they are.

Right now PivScreen wires its UI from many child composables and view-model calls, almost all with named arguments. By my reading of the current declarations, those names have drifted. SelectedStop is called with pivStopUi, selectedStopBgColor, deleteFavouriteOnClick and addToFavouriteOnClick. Its parameters appear to be pivStationUi, color, onRemoveFavorite and onAddFavorite. Search, FiltersViewCompose, the two shimmer loaders, PivList, the time picker, SearchStation and PageEmptyState have the same problem. So do several view-model methods: setUpRefreshCycle, trackOnPivItemClick, clickOnFilterByTransportCategory and clickOnApplyTimePicker. The stop copy also uses isFavourite where the field is probably spelled isFavorite. Kotlin rejects a named argument that does not match a parameter, so the file does not compile.

The cause is plain name drift between callers and callees. There is no logic bug. I could rename the declarations back to what PivScreen expects. But those declarations have other callers that already use the current names. Renaming the callees would spread churn outward and break those callers. Fixing the call sites in PivScreen is the narrow change. I also need the hosting screens to match PivScreen's own parameters. Those are the names the body already uses: viewModel, stationNameLabelRes, searchPlaceholderRes, isDeparture, isStationChanged and onShouldHideHeader. DeparturesScreen and ArrivalsScreen currently pass other labels, so they need updating too.

Every argument keeps its value. For example, selectedPivOnFromStop.name still goes to trackOnPivItemClick as the station name. pivUi.trainType still goes in as the transporter. The computed stationDestinationName still feeds both the tracking call and the details navigation. The flag-flipping, the copy-then-call order in the favourite handlers and the comments about it all stay as they are. Only the labels change.

One call needs extra care because it mixes named and positional arguments. In goToPivDetails, stationName, trainNumber, trainType and the destination argument are named. After them come pivUi.departureDateTime, isDeparture and pivUi.trainDetailsTitle as positional arguments. Kotlin accepts that only while each named argument sits in its declared position. So renaming trainDestination to destination must not reorder anything, and I should check against the target's declaration. FiltersViewCompose works the same way: isDeparture stays positional in first place. In the time picker callback, the lambda parameter stays named timeSelected. It is a local name and does not clash with the outer callback now being labelled onTimeSelected.

Other pieces come with this. SearchStation's internals must use the current names of CustomHeaderSearch, DisplayFavouriteDestinationList and PageEmptyState. PivRow needs the matching HallTrack and StatusContentItem parameters. PivScheduleView needs isTomorrow read as a property, which also fits how PivScreen already reads timeSelected.isTomorrow. The time picker list items need a look as well. I'll run a full module build, because other files probably drift the same way.

For tests, a successful compile is the first gate. Beyond that, I want a check that toggling the favourite star updates the local stop and triggers the remove/save and tracking calls with the same stop's station name and uic. Applying a time should still set up the refresh cycle with the formatted date. The apply event should be tracked only when that date is non-empty. Picking a station in the search overlay should refresh with that station's uic, reset the destination filter and close the overlay.